The task screen still relies on a patchwork of small one-off helpers for things the shared utilities and framework already cover: file extensions, building the stored document name and path, composing the oversized-file message and the default open-tasks filter, showing error and info dialogs, and hiding the keyboard when a filter is applied. Nearby lookup listeners likewise use a local search-mode enum that duplicates the framework's search type. Move these onto the common utilities so each concern is implemented once. What users see (file names, paths, messages, dialogs, filtering) must stay exactly the same.

Right now TaskFragment calls several narrow helpers. ResultUtil.extension pulls the extension from the picked file's name. SqlUtil.newBuilder assembles the stored name from the store prefix, a dash, TASNOTASKS, a dash, DOCNODOCUMENT, a dot and the extension. SqlUtil.appendFieldTo and SqlUtil.fieldValue build the target path. SqlUtil.replaceSuffix composes both the oversized-file alert text and the fallback where clause. DialogHelper provides the error and info dialogs, and KeyboardUtils.hideKeyboard runs in applyFilter. None of this is wrong. The problem is that the same jobs are done by general-purpose utilities used elsewhere, so we carry two implementations of each.

For extensions and the name builder, I'm switching to FileUtils.getExtension and SqlBuilder.newBuilder. The builder keeps the same chain of appends, so the DOCNOMFICHIER value it produces stays prefix-task-document.extension.

For the path, the two helpers do very little: they probably append DOCCHEMINACCES's text plus "/" to the StringBuilder, then append DOCNOMFICHIER's text and return the result. I'm not looking for a general replacement here. I'm writing that out directly with getField(...).getText() on the same StringBuilder. That makes the path construction readable where it's used and removes two helpers that only exist for this call. I need to confirm the old helpers really read the field text and not some other representation, because that is the one way the path could shift.

The message and where-clause composition go through SqlBuilder.appendAndBuild with the same three arguments, in the same order, as replaceSuffix took. I'm assuming it has the same contract, and I'll check that before relying on it.

The call sites for this composition need care. The two oversized-file alerts fire when file.length() exceeds 25165824L. One is in the picker path with DialogClickAction, the other is in the clip-data path with ClipDataConfirmListener. Both must produce identical text from string resources 2132019046 and 2132019047 around the file name. The where-clause fallback only runs when whereClause is empty, and the comment there says it should yield open tasks only, "(TASDONE!=1)". Whatever appendAndBuild does with an empty prefix has to give that same clause.

The dialogs move to DialogUtils.showError and DialogUtils.showAlert with the same activity and resource ids. That covers the RESULT_OK-but-invalid case and the two branches on AppUtils.alternateMode. The keyboard call becomes ViewUtils2.hideKeyboard(activity, getView()).

Beyond this fragment, EditableRowAdapter has to move to ViewUtils2.hideKeyboard too. It now passes its context rather than the table object it used before, which I should double-check is the right Context. TextIconListener, LookupListener and HelpListener switch their maps from the local SearchMode to the framework's SearchType. They keep EQUAL on the code fields and CONTAIN on the designation or name fields. Once nothing references the old helper classes and the local enum, they can probably go, but I'll search the project before deleting them.

A test should pin down the outputs that must not move. That means the built DOCNOMFICHIER for a known prefix, task number, document number and extension, including an empty prefix when the store lookup throws. It means the path, which is DOCCHEMINACCES, then "/", then the file name. It means the oversized-file message text for a file just over the limit, and no dialog at the limit exactly. And it means the where clause after applying an empty saved filter. A check that each search dialog still receives the same field-to-type pairs would cover the listener side.